ByteArrayUtils.bitLengthChecked and the JWE header helpers depend on an oddly named exception type, setIndeterminateDrawable, from an unrelated package. The overflow case should instead throw the standard Nimbus JOSE IntegerOverflowException, so callers can catch a meaningful type that matches the library they already use.

Right now bitLengthChecked computes the bit length of a byte array, returns 0 for null, and returns the value when the int result matches the real bit length. When it does not match, it throws setIndeterminateDrawable, imported from com.solretix.a. That name is unclear and says nothing about overflow. The method's own comment promises a throw when the length does not fit in an int, and Nimbus already has IntegerOverflowException in com.nimbusds.jose.util for exactly this. I swap the import, the throws clause and the throw, and leave the comparison logic as it is.

The throws clause is part of the signature, so every caller has to move too. JweHeaderBytes.toAadLengthBytes declares the same exception, and I update it at the same time. There, headerAsciiBytes also uses unclear member names, header.j and Base64URL.o, which I replace with getParsedBase64URL and Base64URL.encode. Other callers probably need a look. A test should check that null gives 0, that a 16-byte array gives 128, and that toAadLengthBytes encodes that as 00 00 00 00 00 00 00 80.